The JSON model classes, such as Reward, RedeemParams, BadgeLocation and the API wrappers, map their fields to wire keys with an annotation imported as K7.b_2. Nobody can tell from that name what it is or which serializer honours it. That makes the mapping hard to read and hard to trust. It also ties every model to a package we would rather not depend on. We want these models to declare their JSON key names with Gson's standard annotation. The keys the models read and write must stay exactly the same, and the app's parsing of the existing API responses must not change.

Every constructor property on Reward that comes from the server carries b_2 with a snake_case key. For example, "required_points" maps to point, "gift_status" maps to stockStatus, and "available_total" maps to carParkCouponQuantity. The annotation comes from the package K7. It is unclear what that package is. All I can read from the usage is that it takes one string naming the JSON key. The same pattern runs through the other models. Some import it, some write K7.b_2 fully qualified, and some apply it through the @field: use-site target.

The models are clearly meant for Gson, so I will use com.google.gson.annotations.SerializedName. It states the intent plainly and removes the dependency on K7. One alternative is to keep b_2 and add SerializedName next to it. That leaves two sources of truth for each key. Another is to rename fields to match the wire format. That would break every caller of point, shop, showQrCode and the rest. A one-for-one swap of the annotation keeps property names and key strings untouched.

I must keep each annotation's use-site target exactly as it is today. Reward, BadgeLocation, ApiToken, ApiResponse, ErrorMeta, Extra, PaymentRelatedTexts and PointsTransactionSession annotate without a target. RedeemParams, QuantityGroup, RedemptionOption, UserPoint, UserReferral, CarPlateStatus and the WeChat classes use @field:. Changing a target could move the annotation off the backing field, where Gson looks. So I won't tidy those up in the same pass. Whether the no-target cases actually land on the field, as they must for Gson to honour them, still needs a look.

carParkReservedQuantity and BadgeLocation's badgeId and enabled have no annotation today, and they should stay that way. In UserReferral and CarPlateStatus I replace the fully qualified name with a fully qualified SerializedName. In UserPoint and PointsTransactionSession I add an import instead. Beyond these files, I still need to search for any remaining b_2 reference. I also need to confirm Gson is a declared dependency, and check whether any shrinker keep rules mention K7 and should now cover SerializedName.

A test should parse a representative JSON object into Reward with Gson and assert the mapped values. The keys "required_points", "is_pickup", "store_list" and "unique_code_details" should land on point, showQrCode, availableStoreIds and uniqueRedemptionCode. Serializing a RedeemParams should emit "gift_id", "gift_quantity" and "option_id". A round trip on ApiResponse, where "data" wraps a payload, would confirm that generic wrappers still resolve.